The notification storage code still uses meaningless parameter and local names such as sQLiteDatabase, i, i2, str, z and e2. That makes the database helper and its neighbouring classes hard to read and review. Rename them to descriptive names, with no change in behaviour.

The database helper's onCreate passes its SQLiteDatabase straight to NotificationProvider.createTable. onUpgrade takes two version ints named i and i2, ignores both, drops notification_table and calls onCreate again, so every stored entry is lost on any version change. The names say nothing about what the values are. I will call the parameters db, oldVersion and newVersion, matching SQLiteOpenHelper's own signature. Nothing else changes: the drop-and-recreate stays as it is, and this pass is only about naming, not upgrade policy.

The same clean-up runs through the related classes. In the post task, z becomes alreadyStored, the redundant cast on notificationMap.put goes, and the second ContentValues merges its name with the first. NotificationUtils and NotificationQueries get descriptive parameter names, and the doc comments that mention the old names need updating to match. Since behaviour must not change, the existing Robolectric tests should still pass. In one test the "notification" string literal becomes Context.NOTIFICATION_SERVICE, which is clearer and needs the Context import.